The string-buffer type that this file uses for its loading sprites, widget labels and the static load-failure flag goes by different names in different parts of the code. This file calls it sharedBufferU, Projectile calls it Text, and other files have their own names. Because of this, the same concept looks like several unrelated types, and the code probably cannot build consistently once a single class is meant to back all of them. Every reference, including field types, array types and static flags, should use one canonical type name. Runtime behaviour must stay exactly the same.

Right now SceneUpdater declares loadingSprite, modIconsSprite and the private loadingBar as sharedBufferU. The widget text it builds, for the value-range branches around ChunkTable.values[action] and for action -601, comes from MenuBuilder.concat calls that take a new sharedBufferU[] of parts. When Canvas4.loadInterface fails it sets the static sharedBufferU.loadFailed to true. The sprite fields being typed as a text buffer is odd, and I can't yet say why. I'm leaving that as it is because my goal is a rename, not a retyping.

The real problem is that this type goes by several names. Projectile declares its labels as Text. MidiSynth and ActionHandler use sharedBufferU in the same places where they pass text to MenuBuilder.concat, TextFactory.create, Background.showMessage and decodeName(...).formatted. Other type names are being unified in the same pass: PacketBuffer and ByteReader become Buffer, AudioSink becomes StreamNode, AnimSequence becomes AnimationSequence. If one class is meant to sit behind all these spellings, any file still using an old spelling will either fail to resolve or point at a different class. So every file has to move to the same name together. The canonical name is `u`. It is terse and I don't know why it was chosen, but it has to be used consistently.

Java doesn't offer a lightweight option here. It has no type aliases. Keeping sharedBufferU as a thin subclass would leave the static members in two places: loadFailed and needsRedraw would be split between two classes, or only reachable through inheritance. That would make the rename look done when it isn't. A straight textual rename of every occurrence is the honest fix. It doesn't change what any expression evaluates to.

In this file the occurrences fall into three groups. The field declarations just change type. The array-creation expressions passed to MenuBuilder.concat change element type, and the first argument stays as it is: sometimes 2, sometimes guard + 2. The elements also stay the same: TextColors.plain or TileScene.highlighted, then WorldRenderer.shortPrefix or Layout.longPrefix, then FontLookup.formatNumber with -1 or guard - 1, and for the long prefix the -5000 offset. The static writes become u.loadFailed = true, in both the break loadCheck path and the Friends.screenId interface path. I need to be careful not to touch the inverted comparisons (~SelectionState.current != ~ChunkTable.values[action], ~ChunkTable.values[action] > -5001, ~action == -601) or the flowFlag early returns, since the rename must not shift any control flow.

Outside this file, MidiSynth, ActionHandler and Projectile are being updated in the same way. Whatever else references sharedBufferU or Text still needs a look so that nothing keeps an old name. The u class itself has to expose loadFailed, needsRedraw and lookupValue, because those are reached statically through it.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that action -601 still sets widget.text to the concatenation of ColorCodes.caption and TerrainTools.captionSuffix. It should confirm that the value-range branches produce the same prefix and number formatting and still set widget.valueMode to 1. And it should confirm that a failing loadInterface still raises the load-failure flag on the renamed class.